The comment list screen takes its Feed through an intent extra whose public key is named TAG2. That reads like a leftover log tag, not a key other screens must use. The adapter field is named feedAdapter although it holds a CommentAdapter. Both names mislead anyone who starts this screen or reads its setup. Give them clear names while keeping the screen's behaviour exactly the same.

Right now onCreate checks the extras for TAG2 and, if present, reads the Feed parcel from it. It then builds a CommentAdapter and wires it into the list view as the adapter and as the header-refresh, top-load, bottom-load and scroll-state listener. The Javadoc already says TAG2 is the intent-extras key for the Feed parcel, so the name is the only problem. I'll rename it to EXTRA_FEED, which follows the usual convention for extra keys. I'll rename feedAdapter to commentAdapter so it matches its type and the rest of the screen. I'm changing only the identifier, not its value: the key stays the class's simple name. A rename can't then break any intent that still carries the old key string. I considered also switching the value to a more descriptive string. That changes behaviour for no gain, and every sender and receiver would need to agree on it.

The constant is public, so every caller has to move with it. FeedDetailActivity puts the feed under CommentListActivity.TAG2 when it opens this screen, and that becomes EXTRA_FEED. I still need to search the project for other references to TAG2 or feedAdapter. The compiler will catch any I miss. A useful test opens this activity from the feed detail screen and checks that the adapter gets the same Feed that was passed in.